The connected service screens, which are the service detail, its disconnect dialog, the partner page confirmation and the empty list, can't get their texts from the service strings holder. Each needed text should be reachable by a clear name, so the new Compose screen shows the right localized strings.

Today the holder only wraps its suppliers lazily behind delegates, and some of those fields share an index with an unrelated resource. A caller can't reach the disconnect title or date message, the web navigation confirmation, the empty list's text and button, or an offer's free and priced hints under readable names. The new ConnectedServiceContent.kt screen reads these. So I'm adding public static StringResource fields. Each one invokes the supplier and index that produces the matching generated resource: StringResourceProvider 29, 28 and 24, VasConnectionStrings 0, and VasStringSet 19, 11 and 12. StringResources gets the same kind of treatment for the shared yes, save and phone texts.

Resolving these eagerly at class load is fine because each one is only a resource descriptor. Going through the lazy delegates would mean guessing which shared index belongs to which key. The main risk is picking a wrong index. A test should confirm that each field's key matches the intended string, for example that disconnectTitle is the disconnect question, and that the title and date message take the service name and date as arguments.